DimenLambda still holds a project-local DensityScope, while the surrounding UI code is moving to Compose's own Density, the type that the density composition local actually supplies. The lambda should accept and convert through the Compose Density, so callers can pass it straight through without a mismatched type.

Right now DimenLambda stores a DensityScope and, in invoke, calls density.toPx(value) in both switch branches. The kind field never affects the result, which is boxed as a Float. The other files are replacing their DensityScope casts with androidx.compose.ui.unit.Density, so this class has to follow. Otherwise it cannot receive the same density object. I change the field, the constructor parameter and the local in invoke to Density.

On Compose's Density, the dp conversions take Dp value-class receivers. Calling them from Java on a raw float is probably awkward. So I route both branches through the existing static helper MagnifierParams.dpToSp(density, value) instead of a member call on density. Both branches keep making the same call, so kind still does not matter. I still need to confirm that helper returns the same float unit the old toPx produced.

Any remaining constructors of DimenLambda still need a look so they pass a Density. A test should check that kinds 0 and 1 return equal boxed Floats, and that the value matches the expected conversion for a known density.